Several job test classes each keep their own copy of the same helpers: one finds the view showing a given text, one taps that text the way a user would, and one collects an XListView's row items. These copies have drifted apart, so tests behave differently for no reason. Every job test should get one shared version of each helper, with the same behaviour everywhere.

CarsTest defines public static findText and tap. tap waits for the text, climbs from the matching view to the nearest ancestor with click listeners, performs the click and settles. Another test imports tap statically from CarsTest, which ties an unrelated test to the cars test. DutyRecordsTest has its own find and tapOption: tapOption asserts the view is not null, climbs by isClickable instead, and idles the main looper. EnterpriseTestBase has a third findText. DutyRecordsTest and PlateReviewTest both copy the loop that skips the first and last adapter positions, the header and the footer.

I'll move findText and tap into JobTestBase, together with a generic items(ListView) that walks the positions between header and footer. Every test already extends JobTestBase, so this is the one place that needs no cross-test imports. CarsTest then drops its copies and its TextView import, and the other classes call the inherited helpers. DutyRecordsTest's drawer taps switch to tap on the right drawer view. That means a hasOnClickListeners check instead of isClickable, which probably still reaches the option rows but needs a check. Running the existing drawer and list tests should confirm that nothing changes.